The scene tab test covers listing a manual scene and an automation, and switching the automation off in the cloud. It never checks what happens after all scenes go away. When both scenes are deleted elsewhere and the user pulls to refresh, the tab should show its "no scene" empty view. Taps that land where the old automation row and its switch used to be must not change anything or bring the stale list back. This matters because a stale row reacting to input, or a missing empty state, would confuse users. The test should cover this case.

Today tabListsScenesAndTogglesAnAutomation builds a manual scene and an automation through the stub cloud. It checks that both are listed, taps the automation's SwitchButton, and waits until the cloud copy's rule reports enabled as false. After that it stops, so nothing covers the refreshed empty state or what stale views do once the data behind them is gone.

I want to extend the same test rather than write a new one, because it already has sceneId, autoId and the shell activity set up. First I delete both scenes through the SDK, the same way another client would, using TuyaHomeSdk.newSceneInstance(id).deleteScene. A small deleteScene helper sets a flag in onSuccess and throws an AssertionError with the code in onError, then waits on the existing flag(done) helper, like the scene-creation helper does. Next I trigger a pull. I find rl_empty, go to its parent, look up swipe_layout_container as a SwipeToLoadLayout and call setRefreshing(true), which should drive the real refresh path rather than a shortcut. I then wait until the empty view is VISIBLE.

The tricky part is input after the refresh. The empty view takes no touches, so taps can fall through it onto the automation's old row and switch if those views still exist in the hierarchy. I find the leftover SwitchButton in the decor view, click its parent row, then click the switch itself, and idle the main looper. If either handler acts on a scene that no longer exists, it could open a page or rebuild the list. Whether the list adapter still holds stale items after the refresh needs a look in the scene tab code.

The test should pin down one outcome. After those clicks, Screens.texts(shell) must still contain the string ty_no_scene. The change also needs imports for IResultCallback and SwipeToLoadLayout, and the comment above the test should mention the empty view.